The HTTP layer's Retrofit setup is still written against an older `Net` holder and an old converter import. The shared `HttpCacheProvider` now owns the config, client and JSON settings. Retrofit should be built from that one provider, so every service uses the same client, base URL and JSON rules.

Right now `RetrofitProvider` takes a `Net`. It reads `net.config.baseUrl` and `net.client`, builds its converter from `Net.json` with an unqualified `JSON_MEDIA_TYPE`, and imports `asConverterFactory` from the jakewharton package. `HttpCacheProvider` already builds `RetrofitProvider(this)` and `OkHttpClientProvider(this)` from Java, so the constructor parameter has to become `HttpCacheProvider`. `OkHttpClientProvider` needs the same switch, and its cache is read from the `cacheInterceptor` lazy.

I could add a typed client accessor. I would rather read `cacheControl.value` directly and cast it to `OkHttpClient`, because from Kotlin that `Lazy` is untyped. Reading it inside `invoke` builds the client on first use. That is fine because `httpCache` is itself lazy. `LOG` is assigned before `DEFAULT` in the static block, so it is set by then.

The converter import moves to retrofit2's own package, so the build dependency needs a look. The media type becomes `MediaTypes.JSON_MEDIA_TYPE`, and I still need to confirm that it exists.

A test should check three things. The built Retrofit should hold the same client instance as `cacheControl`. Its base URL should come from `HttpConfig`, including the default when the property is unset. Its converter should decode bodies that have unknown keys.